The project's activities hold redundant code that lint flags: casts on findViewById results that are no longer needed, imports used only by those casts, extra parentheses, and pointless String.format wrappers. This noise should be cleaned up so the warnings go away, without changing how anything behaves.

In Home's populateNativeAdView, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. With the generic findViewById, the return type is inferred from the target parameter, so the cast does nothing. The MediaView import exists only for that cast, so it goes too. The other setters in the same method already take findViewById results without casts, so dropping this one makes the method consistent. The same pattern appears in NativeFullScreenNew, which also imports MediaView only for the cast. I will strip that there, along with the ViewGroup casts on inflate calls in it and RateActivity, their now-unused ViewGroup imports, doubled parentheses, and the no-argument String.format calls in Splash.

I am only removing redundant code, not changing what any call does. The view with id ad_media still has to really be a MediaView at runtime. A bad layout would have thrown a ClassCastException at the explicit cast before, and probably throws at the generic cast now, so the risk is unchanged. This only compiles if the project builds against an API level where findViewById is generic, which is worth confirming. No new test is needed. A build that passes with lint and a quick native-ad render check are enough.